The settings screens show capture resolutions as "width×height" and label video face tracking with a height followed by "P". They get these sizes as a value type with an unclear package and name, com.android.camera.a.a, whose accessors are a() and b(). Nobody reading the code can tell which one is the width and which the height without checking elsewhere. I want the screens to work with a plainly named size type with readable width and height accessors. The text shown to users for both photo and video quality must stay exactly as it is today.

Today Setting works with com.android.camera.a.a throughout. pickSize takes a list of those and a quality mode. It starts at the index for that mode and steps up or down while the entry is null. formatSize joins a() and b() with "\u00d7". The face-tracking label appends the .b() of the size picked at mode 0, then "P". The photo branch picks from cameraParams.getFixedSizes() without the fixed flag. The video branch picks from cameraParams.getSizes(...) with it. The logic is fine. What hurts is reading it: a() and b() say nothing, so the code works only because everyone remembers that a() is the width and b() the height. That is also what "1280×720" and "720P" imply.

My plan is a small immutable class, com.android.camera.util.CameraSize, with final width and height set by the constructor and read through getWidth() and getHeight(). Then I replace every use of the old type in the settings code. I could keep the old type and only add comments at each call site, but the same a()/b() pairing shows up again in SettingDetail.formatResolution. Comments would have to be repeated and could drift. One named type fixes every call site at once. A java.awt-style or android.util.Size type is another option, but I don't want to depend on API availability, and a final class of our own costs nothing.

The swap must keep the meaning exact. Where a() appeared, getWidth() takes its place, and getHeight() replaces b(), including in the face-tracking label, so it still reads the height followed by "P". pickSize keeps its stepping and null checks; only the element type changes. Lists can still hold null entries, and SettingDetail relies on that when it disables unsupported rows. So the new type must be usable as a null list element, just like the old one. CameraSize has no equals or hashCode. I need to check that nothing compares sizes by value, or that nothing expects it to.

Other code has to move with this. CameraParams.getSizes(boolean, boolean) and getFixedSizes() have to return lists of the new type. Wherever CameraParams builds those sizes, it has to construct them with width first and height second. SettingDetail needs the same type swap in its photo and video option builders and in formatResolution. Any other caller of the old type probably needs a look, and the old class can go once nothing refers to it.

A test should pin the user-visible text. For a known list, the photo and video quality values should read exactly "width×height". The face-tracking label should end in "(" followed by the picked size's height and "P)". pickSize should still skip null entries in the direction set by the fixed flag. A plain check that the CameraSize constructor keeps width and height in order also guards against a swapped argument in CameraParams.